The store wrappers, selectors and reducers across the domain packages call their null-parameter checks through an opaque helper, `rh.j_2.f`, which hides intent. Readers should see the standard Kotlin runtime check by its real name, so the code is understandable and matches the library it actually relies on.

SubscriptionListingStoreImpl forwards `a`, `b` and `d` to the wrapped store. Before forwarding, each one runs `j_2.f` on its argument, passing the argument and its parameter name ("observer" or "intent"). That call is the ordinary Kotlin non-null parameter check, but a reader can't tell that from `j_2.f`. The goal is to swap in `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `rh.j_2`. The method is the same, so behaviour doesn't change: a null argument still fails with the same parameter name, and forwarding works as before.

I'm not touching the `m7.a_2` and `m7.b_2` types here. Renaming them needs its own mapping. The same import and call swap has to happen in MainStoreImpl, TabStoreImpl, SearchStoreImpl and the state selectors and reducer. Those also move from `rh.l_2` and `qh.l_2` to `Lambda` and `Function1`, from `f` to `invoke`, and from `k9_2` to `NoWhenBranchMatchedException`. A test should check that passing null to `a`, `b` or `d` throws and names the right parameter, and that a non-null argument reaches the wrapped store.